The colour chooser has two bugs. Colours converted back from hue/saturation/value come out with the wrong hue. The panel setup also assumes the colour chooser has exactly three chooser panels, so on runtimes with a different number it breaks or leaves extra tabs visible. The chooser should keep only its first panel everywhere.

The conversion routine wraps Hue into the 0..359 degree range and then passes it straight to the Color constructor together with Saturation and value. That constructor probably expects each component on a 0..255 scale, so a hue given in degrees is on the wrong scale. I'll scale it with Hue * 255 / 359 using integer arithmetic. That maps 0 to 0 and 359 to 255. It truncates, so I should check that a small round-trip error is acceptable. I still need to look at how the inverse conversion scales hue so the two stay symmetric.

In the constructor, the code removes getChooserPanels()[2] and then [1]. That hard-codes a count of three. If there are fewer, the index throws. If there are more, the extras survive. Removing index 1 in a loop until one panel remains handles any count. A test should check that exactly one panel is left and that a known hue converts back as expected.